The tooltip/home view model factory no longer matches the HomeViewModel2 constructor. It resolves the wrong dependency types from the scope and passes arguments under parameter names the constructor doesn't have. The factory needs to build HomeViewModel2 correctly so it can serve as the HomeRepository binding in the app module and the home screen can be constructed.

Right now TooltipViewModelFactory fetches an AppEnvironment and a TabBadgeStore from the Koin scope. It then calls HomeViewModel2 with named arguments: preferences, environment, statusApi, menuApi and tabBadgeStore. HomeViewModel2 now declares appPreferences, businessRepository, connectedStatusDataSource (a ConnectedStatusApi), allMenuDataSource (a MenuApi) and badgeDataSource (a TabBadgeProvider), and it implements HomeRepository. None of the old argument names match those parameters, and two of the resolved types are wrong. I'll switch the two lookups to BusinessRepository and TabBadgeProvider and pass everything under the constructor's real names.

I'm keeping the local variable names such as environment and tabBadgeStore to limit churn, even though they read oddly now. The preferences, statusApi and menuApi lookups presumably already resolve the right types, but that still needs a check. BusinessRepository is already bound as a single in the app module. TabBadgeProvider must also be resolvable there, so I need to confirm a binding for it exists.

I'll register the factory as the HomeRepository single. A test should start the module and resolve HomeRepository successfully, getting back a HomeViewModel2 instance. The unclear StringDecoder calls between the lookups stay untouched.